When this binding class is constructed with a kind it does not recognise, it currently fills its slots with three logger database migrations (1 to 2, 2 to 3, 3 to 4). The logger database is still at version 1, so no migration is needed. Instead, this fallback should supply the actual logger database instance so callers get a usable database rather than unused migration objects.

Right now the fallback branch of `constructor(kind)` stores three `LoggerMigration` objects in `second`, `third` and `fourth`, in ascending order: 1 to 2, 2 to 3, 3 to 4. The doc comment on `kind` describes this as "the three migrations". The logger database is at version 1 (the generated `LoggerDatabase_Impl`), so there is nothing to migrate. Those objects are dead weight, and whoever reads this fallback probably wants the database itself. I'll open it with `Room.databaseBuilder` using `App.appContext`, `LoggerDatabase::class.java` and the name "logger_database", build it, and put it in `first`. I'll leave the other slots unset. I'll also update the comment on `kind` so it says the fallback opens the logger database in `first`.

I'm using the application context rather than some view context because the database should outlive any single view. I'm also not adding `addMigrations`, since version 1 has nothing to migrate from. This needs the `Room` and `App` imports. I still need to check that `App.appContext` is initialised before any fallback construction happens; otherwise this throws. I also need to check that nothing else builds "logger_database" separately, because that could give two open instances. Any callers that read `second`, `third` or `fourth` expecting migrations need a look too. A test should construct with an unlisted kind and assert that `first` is a `LoggerDatabase` and that the remaining slots stay null.